The panel colour hook's state fields in PanelColorHook all carry an "s" prefix (sThemeWatch, sBarBgColor, sFallback and so on). That is a static-field naming habit from Java which does not fit Kotlin properties on an object. A few names also say little, such as a boolean called sThemeWatch or a map called sFallback. I want these properties renamed to plain, descriptive Kotlin names, with every caller, comment and test updated to match. Behaviour and log output must stay exactly as they are, so reading and maintaining the hook gets easier without any risk to how the panel is tinted.

PanelColorHook is a Kotlin object. It holds its mutable state as properties named with an "s" prefix: the theme-watch flag and last night state, the bottom-hook and probe flags, weak references to the panel body and popup, the application context, the bar colour, and the counters that report on the material blur calls. There is also a private class loader and a private WeakHashMap of each body's original background. The prefix tells a reader nothing in Kotlin, because object members are already singletons. It also sits oddly beside unprefixed members like mainHandler and liveBody. This is purely a naming cleanup and no behaviour is meant to change.

For most fields I just drop the prefix: lastNight, bottomHooked, probePending, probeDumped, blurPanel, panelBodyRef, popupRef, appCtx, barBgColor, materialMethods, nativeUnavailable, nativeAttempts, passBlurState, nativeDetail, materialCalls and defaultCl. Two need more than that. sThemeWatch would become "themeWatch", which reads like a noun and clashes with startThemeWatch. Since it is the flag that keeps ThemeWatchRunnable posting itself, themeWatchRunning says what it means. sFallback is a map from view to drawable, so fallbackBackgrounds describes its contents better than a bare "fallback". I am not folding the state into a separate holder class, even though the fields clearly group into theme, probe and material status. That would touch every access path and mix a structural change into what should be a mechanical, reviewable rename.

Most of these properties are public, so the rename spreads beyond this file. ScheduleTintAttempt writes panelBodyRef, popupRef and appCtx, reads barBgColor, and logs all six material status values. ThemeWatchRunnable reads and clears the theme-watch flag, compares and updates lastNight, and logs blurPanel. RequestBarCompositeListener clears probePending and checks probeDumped. ScheduleBottomHookRetryAttempt checks bottomHooked to decide whether to retry. The unit test's @Before resets the theme-watch flag and barBgColor. Each of these has to move in the same change or the build breaks. I should probably also search for any Java or reflective access to the old accessor names, since without @JvmField those would go through generated getters whose names change too.

Comments matter as well. ThemeWatchRunnable has two comments that mention sThemeWatch by name, and I will update them so they don't point at a property that no longer exists. Log strings are the other thing to watch. Only the interpolated expressions change, never the literal text, so "theme changed: night=...", "panel background: ... blur=...", the bar probe lines and the "material status: ... schema=hm26v5" line all produce the same output. Anyone grepping logs sees no difference.

The edge cases are about preserving semantics rather than new logic. The @Volatile annotations stay on exactly the properties that have them now. The material status counters stay non-volatile as before. fallbackBackgrounds remains a WeakHashMap keyed by body, and captureFallback still only records a body's background the first time it sees that body. The miss counter and the 12-miss cutoff in the theme watch are untouched, as are the 250 ms and 300 ms delays and the 30-try, roughly 1 s bottom-hook retry.

For testing, the existing PanelColorHookTest is the main check. Its @Before must reset the renamed theme-watch flag and bar colour so that each test starts with a fresh panel. The tests that open the popup against an InputMethodBottomBarView should pass unchanged, which confirms tinting, deferral and the bottom colour hook behave as before. A clean compile of every caller is the other half of the check. A rename like this fails loudly at build time rather than silently at runtime.